The conditions bottom sheet no longer matches the parameter names of the shared composables it uses. The header's close handler and the DU/ADS condition renderers now take different argument names, so the sheet fails to compile. Update its call sites so it builds and keeps behaving as before.

The sheet passes `onClose` to `HeaderPrimary`. It also calls `RenderDuConditionsV3` with `infoV3` and `showHint`, and `RenderAdsConditionsV3` with `infoV3` and `showHint`. Across the project, `HeaderPrimary`'s close callback is being standardised on `onCloseClick`, and other sheets are being moved from `onClose`, `onCancel`, `clickClose` and similar names. The render functions' parameters are `clientProductInfo` for DU and `ads` for ADS, and both take `showHintWithTag`. So the named arguments here no longer line up.

The fix is to rename the named arguments only. I keep named arguments rather than switching to positional ones, because two lambdas and data objects sit side by side and names guard against swapping them. Nothing else changes. The header still renders first, a null state still draws only the header, and the same `dismiss` and `showHintWithTag` references are passed. A compile of the module is the main check. A UI test should confirm that the close button dismisses the sheet and that hint taps still reach `showHintWithTag` for both DU and ADS info.